Opening a forum item's detail does not work in the app yet. The list and the hand-off to the navigator are covered, but the detail view model is not wired into the app's dependency setup. When a user opens a post, the detail should load that item by the id and type the link passes in. It should show the item's title and text, and list its comments newest first with date dividers. This matters because tapping any forum entry currently leads nowhere useful.

Today ForumTest checks that the list loads and that opening an entry hands "Running club" to the navigator with the "FORUM_ALL" label. Nothing checks what happens next. The detail view model is being moved over to the app's own repositories and stores, and its factory is being registered in forumEventNeighboursModule next to the list factory. The test has to prove that the detail side resolves and loads from the same fake backend the list uses.

I resolve ForumDetailViewModel through Koin with parametersOf(bundleOf(...)) carrying "forumItemId" and "forumItemType", the way the forumDetail link supplies them. Building the view model by hand would skip the factory, and the factory's wiring is the part that is new. I pass "POST" explicitly so the test does not depend on the fallback type used when none is given.

The view model starts its link load as a side effect inside the forumItem map, so nothing happens without observers. The test observes forumItem, contentText and commentItems on a real activity, then calls onStart and onResume, which probably trigger the load. It waits until the backend has seen "GET forum_posts/11" and commentsTotal is 2. Then it pins the title and the content text. Per the view model's comment, only NEWS and SPECIAL_OFFER text is rendered, so a POST should come back as plain text. Finally it pins the comment rows: 112, then 111, then one divider with no comment. Both comments fall on one day, so a single date divider closes them. The activity is finished at the end.